The Account model's classification checks are changing form. Deposit account, credit card, cross-border, Visa and Mastercard become methods instead of properties, and isActionable becomes a property. AccountMiniCardArtMappingUseCase still reads the old forms, so it no longer builds against the new model. It needs to use the new API and still choose exactly the same mini card art for every account. The card art users see depends on this mapping. A build-only cleanup must not change precedence, such as Imperial Service deposits over Simplii, or the credit card fallbacks.

The use case picks an AccountMiniCardArt through a fixed chain of rules. An Imperial Service deposit comes first. Then Simplii, where a deposit that is not HISA maps to the Simplii debit art, a credit card maps to the Simplii Visa art, and anything else gets Default. Next come Private Wealth deposits. External, cross-border and SAVINGS accounts get Default. Remaining deposits get the CIBC retail art. Credit cards are matched by exact product full name, then fall back to the Visa or Mastercard flag, then to Default. These checks read isDepositAccount, isCreditCard, isCrossBorder, isVisaCard and isMasterCard as properties. Those members are now functions on Account, so the code stops compiling.

I'll only switch those five reads to calls. isExternal and isHISAAccount stay as property reads, and I still need to confirm they really remain properties on Account. I could add property-style shims on Account that delegate to the new functions. That would leave two ways to ask the same question, so I'll update the callers instead. The order of the branches and every result stay as they are. The comments about HISA exclusion and about list order mattering for product name matches still apply.

Other callers need the same treatment. AccountsManager now reads isActionable as a property and compares product types with != instead of equals. getAccountsWithCapability now skips a null capability before calling hasCapability, which probably now takes a non-null argument. Other call sites across the project probably need a search. Tests should lock in the mapping: Imperial Service deposit beats Simplii, a Simplii HISA deposit gets Default, and a Simplii credit card gets the Simplii Visa art. Private Wealth deposit, external, cross-border and SAVINGS cases also need coverage. Unknown credit product names should fall back to Visa, then Mastercard, then Default.